The in-app web page registers its "zenvolio" page bridge on every Android version, including releases older than 4.2, where a page is not limited to the bridge's intended methods. Those releases should not get the bridge. Links to other sites should also open in the browser, not inside this page.

Right now WebActivity always calls addJavascriptInterface with a WebActivity$WebJavascript under the name "zenvolio". It also keeps the loaded address in a private url field. Before JELLY_BEAN_MR1, a page can reach any method through the bridge object, not just the ones meant for it. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, add the Build import, and put a short note at the check explaining why. On older systems the page still loads with JavaScript on, but without the bridge.

Registering the bridge still lets any site loaded in the WebView call it. So WebUrlClient needs to compare each link's host with the host of the activity's own url. Links with a different host, or no host, go to an ACTION_VIEW intent, and ActivityNotFoundException is caught. That is why url loses its private modifier, so the client in the same package can read it. The test should check that the bridge is still present on current SDKs and that openurl starts a browser intent. It should also check that an other-host link leaves the last loaded url unchanged and starts a view intent, while a same-host link loads in place.